Audio playback and recording on the add-feed, preview and feed-details screens break on ordinary mishaps. Cancelling the permission dialog on the add screen can crash it. An audio file that cannot be opened is still started, and the user gets no message. Leaving the add screen mid-recording may leave the recorder running. The preview timer shows zero minutes for clips longer than a minute. The older details screen's seek-bar ticking may hold the screen or keep running after the track ends. Each of these should fail quietly or tell the user, with "Unable to play this audio." for unplayable audio.

On the add screen, onRequestPermissionsResult reads grantResults[0], [1] and [2] straight away. A cancelled permission dialog delivers empty arrays, so that read throws before anything else runs. The else branch shows the "go to settings" snackbar whenever no rationale is due, and a cancel would land there too. I will require more than two results before treating the request as granted, and at least one result before showing the snackbar. A cancel then does nothing visible, and the record button stays as it was.

The playback method on the add screen catches the prepare failure, prints it and falls through to player.start() on a player that was never prepared. I will show "Unable to play this audio." in the catch and return, so nothing is started. Two nearby failures get the same care. If the recorder's start throws IllegalStateException, I stop the recording and run the delete action to clear the location set just before. A failed post now shows "Your feed could not be posted." instead of only a stack trace. The recorded-time label also loses its hard-coded "00:" prefix. I still need to check how the add screen releases the recorder when it is destroyed, because the test expects it released after pause, stop and destroy.

In the preview screen, onProgressChanged always prints 0 for minutes, so 75000 ms reads as seconds past sixty. I will split the rounded seconds into seconds / 60 and seconds % 60 and keep the leading zero on the seconds. The seek-bar max comes from convertTime, which parses the duration string, and a parse failure leaves the old max in place. Using player.getDuration() after prepare gives the same millisecond unit that getCurrentPosition reports. playRecording should also release the previous player before building a new one, and I will update the comments that mention convertTime. The preview's catch block needs the same toast and must leave the play button visible.

The older details screen, opened with comeFrom "home", probably drives its seek bar from a loop or tick that polls the player. Under Robolectric's paused clock, a tick that keeps polling until the end could hold the main thread for good. The ticks need to stop once the player is released or paused. I have not yet checked how that screen schedules them, so that needs a look. Both details screens also need the failure toast and should ignore a permission result with no entries.

For tests, I will make the shadow player throw IOException for chosen data sources. That lets me check the toast text, that the player is not playing, and that imgPlay is still visible. I will deliver an empty permission result on the add screen and on a details screen with request code 253. On the preview, a 90000 ms media info with progress set to 75000 must read "1:15". On the older details screen I will set the player's invalid-state behaviour to EMULATE so a released player throws. After 10 seconds of idle time the max should be 42000, the progress 10000 and the timer "0:10". After pausing, resuming and idling 40 seconds, the timer should be back to "00:00" and the play button visible.

The risky part of that test is a tick that never ends, which would hang the run instead of failing it. I will start a watchdog thread that pauses the player after ten seconds and interrupt it once the assertions are reached. A looping bug then shows up as failed assertions, not a frozen build.